The file-item type in app.ads is being renamed from FileItem to FileEntry across the project. PreViewAdapter still imports and declares its list and constructor with the old name, so it will not compile once the rename lands. It needs to follow the rename so the gallery preview keeps building and working.

PreViewAdapter is a PagerAdapter that keeps the Context, a list of ImageViews and a List<FileItem> handed in through its constructor. Its only tie to the renamed type is the import, the mList field and the constructor parameter. GalleryActivity is moving to FileEntry as well, for its photos and deletedPhotos lists, its sticky EventMessage<List<FileEntry>> handler and deletePhoto. It probably builds this adapter from those lists, so a List<FileEntry> passed to a constructor that still expects FileItem would be a type mismatch. A shim or alias for the old name would not help, because the old type is going away.

The fix is a mechanical rename of the import, the field type and the constructor parameter. Behaviour should not change, provided FileEntry keeps the same members the adapter uses. The rest of the file, where those members are read (probably a path passed to AppImageLoader, with StringUtils involved), still needs a look against FileEntry's API. The main check is that the project compiles. A quick test should confirm the preview pager still shows the images it is given and that deleting a photo from the gallery still updates it.